The ShiYang screen tests are flaky when the server answers slowly. Different helpers and tests wait for different lengths of time. Some wait 15 s for text, the screen-opening check waits only 5 s, some tests wait 10 s, and several hand-written polling loops give up after about 8 s. A slow reply therefore fails a test even though the app behaves correctly. Every wait for a server-driven result across these tests should allow the same, more generous time (20 s), so that only real failures fail.

Right now the shared helpers in ShiYangScreens use mixed timeouts. centreTab, text and waitFor each call Screens.waitForText with 15000 ms. tapOpens calls Screens.waitForNextScreen with only 5000 ms.

The test classes add their own numbers on top. ShiYangTabTest and MyFollowJobTest pass 10000 in places. CommentJobsTest passes 5000 after sending. Several places write the same loop by hand: up to 40 rounds of Screens.settle(200) until a toast or a TextView shows the expected text. That gives roughly 8 s. Each of these waits is really for the server's answer, so the shortest one sets how slow a server the suite can tolerate.

I'll move everything to 20000 ms. Rather than bump 40 to 100 in every copied loop, I'll add a small helper in ShiYangScreens. It takes a BooleanSupplier and polls it up to 100 times with Screens.settle(200) between checks, which matches the 20 s elsewhere. The callers then collapse to a single line with a lambda. I'm keeping the existing waitForText and waitForNextScreen rather than writing a new waiting mechanism, because only the durations are wrong.

The helper returns silently on timeout. Most callers keep their following assertEquals, so a miss there still fails with a clear message. The javadocs on text and waitFor still say 15 s and need updating to 20 s.

Lambdas capture locals, so those locals must be effectively final. In ShiYangTabTest, `follow` is reassigned later in the same method. That later lookup will move to a new variable so the earlier lambda compiles.

The tests themselves are the check. They should keep asserting the same texts and toasts, only with more room to arrive.